The constant holding the favourite table's DDL is called FAVOURITE_CREATE_DATABASE, but it creates only a table, not a database. The adapters also use leftover names like array_all_apps and all_apps_data for channel lists. These names should say what they hold, so readers aren't misled.

In SQLiteFunctionsAdapter the DDL string is a "create table favourite (...)" statement. The helper's onCreate runs it only when the database file does not exist yet. The class comment already says that only favourite is created there, and that news_sites has to exist in the file beforehand. Calling the constant FAVOURITE_CREATE_DATABASE points the wrong way, because a reader could think it builds the whole schema. I'm renaming it to FAVOURITE_CREATE_TABLE. I'm keeping the SQL text and the onCreate call site exactly as they are, so behaviour and schema don't change.

It's a private static field, so the only reference to update is in onCreate. The compiler will catch any I miss. In the same pass I'm renaming array_all_apps to array_channels and all_apps_data to channel_data in the channel adapters. Those are package-private fields, so other classes in the package still need a search for references. No test needs to check new behaviour. A clean build and an existing favourite-insert path working as before is enough.